The auto-refill confirmation dialogs each override their shared dialog base under different member names. One uses titleRes and onCancel, another positiveButtonTitleResId and closeOnBackButton, another getter functions. This makes them hard to read and keep consistent. DisableAutoRefillDialog should use the same property names as the other dialogs. Its behaviour should stay as it is: positive reports true, negative or dismiss reports false, back press closes it.

Right now DisableAutoRefillDialog, which extends HiltDisableFragment, overrides mutable vars: titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes and cancellable. It also overrides the lambdas onConfirm and onCancel. The contract I'm moving to, which RemoveAutoRefillDialog and SaveLimitsDialog are also adopting, uses read-only vals: titleResId, messageResId, bodyResId, actionResId, onConfirmClick, onDialogDismiss and closeOnBackPress. I'll rename the overrides here to match and turn the vars into vals. Nothing ever reassigns them after construction, and the base probably declares them as val. The values themselves stay the same AutoRefillStrings resources, and both lambdas still go through dismissWithResult. One name is confusing: bodyResId holds the positive button title. That is the base's naming, so I'll keep it and not invent a local alias.

HiltDisableFragment, or whatever it extends, still needs checking to confirm the new abstract members exist with these exact types. The positive label is a non-null Int; the title, message and action are nullable. A test should pin down that the confirm click delivers true under the request key, and that dismiss delivers false. It should also check that back press still closes the dialog.